The historical screen's year-click handler refers to the summary screen as NavigationDestinations.POSITION_SUMMARY, a name that no longer resolves against the navigation classes. Clicking a year should still store the year on the summary destination and open it, and the code should compile again.

Today the click handler passed to HistoricalAdapter looks up the summary destination in TabConfigs.lazyTabs using NavigationDestinations.POSITION_SUMMARY. It puts the clicked year on that destination's intent under TabConfigs.navigationHistoryKey, then calls viewModel.goToScreen with the same key. The screen constants live in the ScreenKey enum nested in NavigationDestinations, so the bare name on the class doesn't match. Other callers are being moved to the NavigationDestinations.ScreenKey form; OperationsFragment, for example, now reads TabConfigs.lazyTabs[NavigationDestinations.ScreenKey.OPERATIONS_DETAIL_FIRST].

I'll qualify both uses as NavigationDestinations.ScreenKey.POSITION_SUMMARY. I won't add a top-level alias, because the rest of the code names the enum explicitly. The lookup has to go through TabConfigs.lazyTabs, which is now a public property on TabConfigs. The NavigationDestinations companion carries its own destination table, but that table is never read. The lookup must also use the same key as goToScreen, so the year lands on the intent that actually opens. A test should click a year and check that the extra is present on the POSITION_SUMMARY intent.